The order detail screen only shows an order's state. For an order waiting for order review or finance review, or waiting to go out of the warehouse, the user has to go back to the order list or the delivery tab to act on it. The detail screen should offer the next step for those states: pass the order review, pass the finance review, or go out with the order and its customer. After a review is passed with a comment, the screen should refresh to the new status and offer the following step. The comment should be recorded with the order.

Today OrderDetailActivity loads an order through OrderDetailPresenter and renders it. The only action it offers is confirming a refund, through btn_confirm_refund, which shows only for status 23. The existing test for going out starts GoodsOutWarehouseActivity directly with the order id and "C501", the way the order list and delivery tab do. Nothing links the detail screen to that flow or to either review step, so someone reading an order at status 11, 12 or 13 cannot move it forward from there.

I want one action button on the detail whose label and behaviour follow the status. Status 11 shows R.string.tongguodingdanshenhe, 12 shows R.string.tongguocaiwushenhe, 13 shows R.string.quchuku, and every other status hides the button. I could add one button per action, as the refund button does, but the three states cannot occur together. A single btn_order_action set in the same place the refund button's visibility is set keeps the layout simple. The existing refund button stays as it is.

For status 13 the click starts GoodsOutWarehouseActivity with detail.getId() and detail.getCustomerCode(). That means the loaded detail has to carry the customer code. The test order therefore needs a customerCode field, and the test should assert that the "customerCode" extra on the started intent is "C501". For the two review states the click opens AddCommentActivity so the user can enter a reason. The pass request then goes out from the comment flow, not from the detail.

That raises the refresh problem. The detail needs to know when the review went through, so I register it on EventBus and reload when an OrderEventType event arrives. Re-fetching in onResume would also work, but it would reload on every return, including after a cancelled comment. The event fires only when the operation actually succeeds. Registering in onCreate needs a matching unregister in onDestroy so a finished activity stays off the bus. That still needs a look, as does whether the comment screen posts the event for both review kinds. The class doc comment should list these actions and the reload.

Several request handlers move from a raw RemoteResultHandler with a cast of Object to RemoteResultHandler typed with the payload, such as the add-comment call in OrderEditPresenter. That probably goes along with touching the comment path, and it drops the unchecked casts without changing behaviour.

The tests should pin the flow down end to end. The go-out test should open the detail for order 7001 and wait for the button to become visible with the quchuku label. It then clicks and checks the customer code on the intent, and continues into GoodsOutWarehouseActivity with that intent, so the existing warehouse and goods assertions still hold. A new test should seed an order at status 11 with statusText 待订单审核. It opens the detail, checks the button label, and clicks. It then types 价格已核对 into comment_et, submits with top_right_text, and waits for the comment screen to finish. After that, tv_order_status should end with 待财务审核 and the button should read the finance-review label, which proves the reload happened. The stored orderRecords entry for order 8001 should carry the comment as its reason.